The tone icons are drawn from a separate list of path commands, which duplicates the tone stroke data kept elsewhere in Tones. Tone icons should be drawn from that one shared stroke source so the two cannot drift apart, while the icons look the same as today.

IconPathPainter gets the token list for its iconId from Tones.commands and builds a path from it. It casts the list to SentinelMarker tokens and turns each MoveY and line token into path segments. It scales by the canvas size over 60 by 40 and strokes the result in the given color. Move and line tokens carry only y, and x is fixed at 6 and 54. The problem is that commands is a second copy of the tone stroke data. Several helpers in this codebase are being collapsed into one shared implementation each, and this painter should read the shared stroke list, toneStrokes, instead.

The scaling and token handling stay as they are. The catch is that toneStrokes must yield the same token types, in the same 60 by 40 space and with the same y-only convention. Otherwise the instanceof branches skip tokens or the icon lands off scale. The cast is unchecked, so a mismatch would show up at runtime, not at compile time. Other callers of Tones.commands still need a look before it can go. A test should build the path for every icon id and check that it matches what commands produced.